The bind-phone success path publishes its event through an unclear single-letter alias, `c.c().l(...)`, imported from `w.c.a`. That makes it hard to tell that it announces the phone binding to subscribers. It should use the standard greenrobot EventBus API so its intent is readable and matches the rest of the codebase.

Today `BindPhoneResponseCallback` imports `w.c.a.c`. When `status == 200 && code == 1000000`, it shows the success toast, calls `c.c().l(new ReceivedMessageEvent(null, -100))`, and finishes the activity. The names are unclear, but the shape is probably getDefault-then-post. Sibling callers such as `BindEmailCallback`, `SelectBottomView` and `ImportFieldSelectFragment` use the same `c.c().l(...)` form. They are being moved to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, so I do the same here rather than keep a local wrapper.

The import becomes `org.greenrobot.eventbus.EventBus`. The call keeps the same `ReceivedMessageEvent(null, -100)` payload and the same position, after the toast and before `finish()`, so subscribers see no change in order. The failure branch is untouched. Whatever still references the `w.c.a` names elsewhere needs a look so the build does not break. A test should check that a success response posts exactly one `ReceivedMessageEvent` with what -100, before the activity finishes, and that a non-success response posts nothing.